Every screen that uploads images to OSS and then shares them builds the public image link from its own hard-coded host. The hosts differ from screen to screen, so shared and submitted image links can point to the wrong place. These links should follow the app's configured base address and one common feedback folder.

In FollowConfigActivity, the uploadAliOss success callback builds headUrl by joining a fixed literal host with objectName. It then uses headUrl for both the UMImage and its thumbnail. The other upload sites each have their own literal host as well. These include the share-detail activities, AllFormulaActivity, MineFragment, the feedback screen and the submit buy/supply screens. None of them follow the configured environment, so a change of base address leaves these links stale. They are also inconsistent with each other.

I'll build the URL as UrlManage.getUrl() followed by the "zenratra-app-feedback/" segment and objectName, and import UrlManage. I'm choosing this over inventing a new per-file constant because UrlManage already holds the base address. I'll make the same change at each of the other sites.

The concatenation only works if getUrl() ends with a slash, and that still needs a look. A test should check that the shared URL equals the configured base plus the folder plus the object key, and that the same URL is used for the image and its thumbnail.